Fragments are looked up and added under bare string tags such as "Info", "Add", "Change" and "List". Several different fragments share the same tag, so one screen can fetch the wrong fragment, and any typo fails silently. Each fragment type should have one tag, defined in a single place.

The change action fragment's two button handlers each call findFragmentByTag("Info") and cast the result to ActionInfoFragment. They then read getActionData or getInitData from it. This only works while the host activity keeps adding the info fragment under that same literal. The host also uses "Info" for other lookups. In the remove path, "Add" is looked up twice for two different fragment types. A stray rename or a clash between pallet and action fragments would return null or the wrong class, and the cast or the null dereference would fail at click time.

The fix is to have each fragment own its tag as a static m_tag. PalletInfoFragment and ChangePalletFragment already do this. In this file both lookups become ActionInfoFragment.m_tag. That only works if ActionInfoFragment, the add and change fragments and ActionListFragment all declare distinct m_tag values, and the host adds and removes them with those constants. A test should open the change-action screen, press both buttons, and confirm the lookup returns the ActionInfoFragment rather than null.